The image picker and reader still use the old mockup-module pick model. Pictures picked from the home create button should reach the post editor as the cosmos pick-media model. They should arrive in the order they were tapped, with the target planet id kept, so both sides share one type.

ImageReaderFragment still imports ImagePickModel from the mockup image module. Its gifReplaceVideo swaps a picked video for a GIF by setting the path, a name cut after the last '/', and a duration of 0. The picker fragment, navigator, adapters, view models and the generated binding all reference that same old class. The editor side expects the pick-media model. I am moving every user to the pick-media ImagePickModel rather than keeping two models and converting between them at the handoff. Its duration setter probably takes a long, so I pass 0L here and 0L and 10*1000L in ImagePickFragment. The generated item binding has to follow the new type, or data binding casts will fail.

A Robolectric test should open the picker through MediaPickHelper with a planet id over a two-image gallery. It taps the second item and then the first, and submits. Then it checks that PostActivity receives two models in tap order and the same INTENT_TARGET_PLANET_ID.